The album dialog misbehaves in a few situations. When the system recreates it through its no-argument constructor, it starts with no mode set. After the dialog resumes, its list shows every album even though the name field still holds a filter, so the list and the typed text disagree. Some keyboards report an editor action with no key event, and that crashes the dialog. The dialog should survive all three cases and behave the same as it does when freshly opened.

The no-argument constructor of AlbumDialog is empty, so a recreated fragment has a null dialogMode and no album list. onResume sets searchedAlbumList straight to allAlbumList and ignores albumNameText. The editor-action listener checks IME_ACTION_DONE first and then calls event.getAction(). An action other than Done that arrives with a null KeyEvent therefore throws.

I will have the empty constructor delegate to the full one with DIALOG_CREATE_OR_SELECT and a null list. Select is the least surprising default, and one construction path is simpler than assigning fields in two places. The doc comment needs to say this default now holds. In onResume I will run filterListOfAlbum(allAlbumList, albumNameText), the same filter the grid uses as the user types, so that resuming keeps the list in step with the field. I still need to check that filterListOfAlbum and the grid handle a null allAlbumList after recreation. The key check just needs a null guard before event is touched. A Done action with a null event already short-circuits. A test should cover a non-Done action with a null event, a resume with text in the field, and a dialog built through the empty constructor.